Screen callers hold plain Kotlin `Function0` lambdas, but the preparation content constructors only accept the app's own `Callback` type. Every call site has to adapt lambdas by hand. The constructors should take `Function0` directly and still store callbacks the rest of the class can invoke.

`PreparationContent` has two constructors. Both take two `Callback` arguments and store them in `$onPrimaryAction` and `$onSecondaryAction`. The three-argument form sets `kind` from its int. The four-argument form takes `kind` from the fourth argument, and its third int goes unused. The same mismatch appears in the sibling classes: `ScreenContent`, `PreparationScaffold`, `ItemHost`, `AccountCard`, `ChatCameraLambda` and the tracking actions. So I am converting them together, so that callers pass lambdas uniformly.

I will keep the fields typed as `Callback`, so `invoke` and anything else reading them stays untouched. I will change only the parameter types to `kotlin.jvm.functions.Function0`, and adapt at the boundary with `Callback.of`. Changing the field types instead would ripple through every body that calls them.

Two things still need a look. One is how `Callback.of` treats a null argument. The other is any caller that already passes a `Callback` instance, since it must now satisfy `Function0` or be updated.

A test should build both constructor forms with counting lambdas. It should confirm that `kind` comes from the correct int, and that firing each stored action runs the matching lambda exactly once.